ReferenceFrameRegistry still calls the old viewer and film box accessors: overlay state for image items, the layout's film box list, and enabled items. Elsewhere these are being replaced by the render context's overlays, the image layout's series views, and enabled labeling sources. The registry should use the current accessors so it keeps building while removing markers and attaching frames of reference exactly as it does now.

The registry works in three places. When it clears markers, it takes the ImageItemRegistry from box.getOverlayState().getImageItems() and removes each marker for the series image. findFrameByStudy and attachFrame walk viewer.getLayout().getFilmBoxes() and cast each entry to FilmBox. attachFrame also asks ViewportGeometry.getEnabledItems for the items on a box and skips the box if that list is empty. Nearby code now goes through getRenderContext(), getImageLayout(), and series-view names; MonitorSeriesState and the new helpers already do. So this class should move to the same accessors: getRenderContext().getOverlays(), getImageLayout().getSeriesViews(), and ViewportGeometry.getEnabledLabelingSources. These are straight substitutions, not a redesign. The loops, the FilmBox casts, the identity match on frames, the otherSide early exits and the empty-list skip all stay as they are.

Still to check: getOverlays() must return an ImageItemRegistry and getEnabledLabelingSources an ImmutableList, or the declarations break. I also want to confirm getSeriesViews() holds only FilmBox instances, since each entry is cast. Probably every other caller of the old names is being moved too, which I should verify. A test should pin the visible behaviour: clearing markers removes them from the overlay registry, a frame is found by study UID across all series views, and boxes with no enabled labeling sources are passed over.